The OCR `recognize` parameters have confusing, inconsistent names. The interface calls them `scale` and `threads`, while the engines call them `scale` and `maxSideLen`. They should be named for what the values actually mean, so maintainers and script authors stop misreading them.

Today each `recognize` implementation takes a double and an int and passes them straight through. In this engine they go to `engine.detect`; the offline engine sends them to `ocrLiteDetect`. Nothing transforms the values, so behaviour is sound. The problem is the labels. The interface says `threads` where the implementations say `maxSideLen`, and "scale" probably misdescribes the double, which the detectors likely treat as a confidence threshold alongside a result count. I could add a conversion between scale and threshold semantics, but the values already arrive correctly. Only the naming is wrong, so a pure rename to `threshold` and `count` is the honest fix.

The rename has to land in the interface and in all three engines, this one, the offline one and the online one, so they agree. Parameter order and types stay the same, and Java binds arguments by position, so callers are unaffected. I still need to check that the script-facing API and any docs describe the arguments the same way. A test should confirm that both values reach the detector unchanged and that a null detection result still gives an empty array.